Deciding whether the single-record optimisation applies to a named query is wasteful today. The check walks every entity of the query looking for single-record cycles, and it runs again on each recursive query and again for each deep single-record property. The answer cannot differ within one query execution, so this is repeated work whose cost grows with query size and row count. The decision should be made once when a query starts and then used for all of its nested work, with results left exactly as they are now.

Right now queryRecords asks useSingleRecordOptimization(boundNamedQuery) to choose between resolveValueAndSingleRecordExpressions and resolveValueExpressions. The branch that handles SINGLE_RECORD properties when deep is set asks it again to choose between reading the nested record from the current dataRow and the per-row path. Each call checks the useSingleRecordOptimization field and, if it is set, runs hasSingleRecordCycle from each key in namedQuery().entityIndex() until one reports a cycle, doing a depth-first walk over the SINGLE_RECORD properties with a path set. The property branch probably runs once per row and property, and queryRecords recurses for nested records, so the same walk over the same graph probably repeats many times in one execution.

Nothing the predicate reads changes during an execution. It reads the configured flag and the structure of the NamedQuery. It does not read bindings, the current entity or the row. So the answer is a property of the query for the length of one execution, and I only need to work it out at the entry point where the transaction starts.

BoundNamedQuery already carries the query and its bindings through every level of recursion, so it is the natural place to put the answer. I'll add a boolean singleRecordOptimization to it. The create call at the top, inside the TransactionTemplate callback, will compute useSingleRecordOptimization(namedQuery) once and pass the result in. The two use sites then just read boundNamedQuery.singleRecordOptimization(). I thought about a cache keyed by NamedQuery. I don't want one: it adds state to a service and raises questions about invalidation and about the configured flag changing. I also thought about a lazily computed field on the value class, but that sits badly with a plain value type. Passing an explicit field is simpler, and it also means one execution sees a single consistent decision even if the flag were to change partway through.

Since the predicate no longer has a BoundNamedQuery to hand, useSingleRecordOptimization and hasSingleRecordCycle should take a NamedQuery directly. They only ever used namedQuery() anyway, and the bindings never mattered to them. The recursive hasSingleRecordCycle passes namedQuery down the same way it passed the bound query before. Its path add and remove logic stays as it is, so a self-referencing entity or a longer loop is still reported as a cycle, and the query falls back to the per-row path that stops at records already visited.

The value class implementation has to gain the field too: the constructor parameter, the accessor, toString, equals and hashCode. Otherwise two bound queries that differ only in the flag would compare equal, and the accessor would not compile. I also need to check every other caller of BoundNamedQuery.create in the project. Nested queries probably reuse the existing instance instead of creating a new one, but any place that rebuilds it must pass the flag through and not recompute it or default it. The doc comment on BoundNamedQuery should say that the decision is made once per query.

Tests should pin down that results do not change. With the optimisation enabled and an acyclic query, nested single records come back from the single query. With a cycle, such as an entity that points at itself, or with the flag off, the per-row path is used and stops at records already on the path. A test on the value type should check that equals and hashCode take the new boolean into account. If the test setup lets me count calls on dataQueryService, I can also assert how many queries an acyclic nested query issues, to show the optimisation path is really taken.